The helpers behind the title bar in BgTitleBar2 have long names made of nesting markers and number chains, such as BgTitleBar2BgTitleBar2LambdaLambdaLambdaInlinedComposeClickClosure35x34x25x1 and BgTitleBar2BgTitleBar2Closure2x1. These names tell a reader nothing about what each helper does, so the title bar code is hard to follow and to review. The four helpers should have short names that say their purpose: the shopping button click, the language button click, the language name in the dropdown, and the device reboot. Behaviour must not change.

Right now BgTitleBar2 hands off to four top-level helpers whose names are unclear and say nothing about their job. One is a click handler with a debounce of time ms that opens the shopping screen or asks to unlock. One is a debounced click that toggles isShowLanguageDialog. One draws a language name with a marquee, bold when highlighted. One sends the drive reboot, waits 200 ms, then reboots the device. Each helper's doc comment already says what it does, but the name at the call site does not.

I'll rename them after their purpose: BgTitleBar2ShoppingClick, BgTitleBar2LanguageClick, BgTitleBar2LanguageName and BgTitleBar2RebootDevice. I keep the BgTitleBar2 prefix so they still group with the composable they serve. I don't inline them back into the lambdas. They are separate functions with documented behaviour, some are public, and a rename carries the least risk. Parameters, return types and visibility stay the same, so each call site only needs its name updated: the two clickable onClick values, the DropdownMenuItem text slot, and the restart-dialog launch block.

Because the two click helpers are not internal, there may be other callers in the project. I still need to search for the old names before I finish. A build is the main check. Any existing tests of the debounce should be renamed, not rewritten, and should still show that a tap inside the window is ignored and resets the last-click time.